The composable lambda classes, starting with DrawerEntry, extend and implement opaque local types (P4.i_2, O4.f_2) instead of the standard Kotlin function types. Callers expecting a Function3 cannot use them directly. They should be ordinary Kotlin three-argument lambdas that are invoked the usual way.

Today DrawerEntry extends P4.i_2 and implements O4.f_2. Its body runs through a method named f taking the item scope, the composer and the changed flags. It checks the "$this$item" receiver, skips when the changed bits masked with 81 equal 16 and the composer can skip, and otherwise draws the icon and title for the entry. Anything that wants a kotlin.jvm.functions.Function3 has to go through those unclear local types. I am switching the superclass to kotlin.jvm.internal.Lambda and the interface to Function3, and renaming f to invoke. The body stays exactly as it is.

The same conversion has to land in the sibling lambdas: y0_2, T_2, c0_2, ScaledContent, TabPositionsLambda, SettingsContent and TextContent. In those, TextContent's h becomes the two-argument invoke (Function2) and ScaledContent's c becomes the no-argument invoke (Function0), and TextContent's three-argument overload delegates to the two-argument one. Any remaining call sites of f still need a look. A test should confirm DrawerEntry is a Function3 and that invoke renders the same entry as before.